Several of the tracker's dependency modules, including the one that provides the sensing objects (activity recognition client, acceleration and location processors, sensor tracker, fused location and geofencing clients), guard their arguments and platform return values with a helper class whose name and single-letter methods say nothing about what they do. Anyone reading or debugging these providers has to look elsewhere to learn that these are null checks. The modules should use the standard Kotlin runtime null checks instead, keeping the same argument names and messages, so the intent is plain and the unclear helper can eventually go away.

Right now every public provider in SensingModule opens with calls to p_2.g on each parameter, passing the parameter's name, and then calls p_2.b on values returned by Google Play Services factories such as ActivityRecognition.getClient, LocationServices.getFusedLocationProviderClient and LocationServices.getGeofencingClient, passing a text of the expression that produced them. From the way they are used, g is probably a parameter null check and b a check on an expression result, but the names give no hint of that, and the class sits in a package, i9, that is equally unclear.

The need is readability and consistency. The project already carries Kotlin: SensorTracker, which provideSensorTracker constructs, is a Kotlin class, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter and checkNotNullExpressionValue have exactly the shape of the two calls here, an object plus a name or expression string, so I can swap them one for one without touching any message text. I would rather keep the checks than drop them, because these providers are called from Java, where nothing else stops a null Application or Stopwatch from slipping through until it fails much later. Objects.requireNonNull would also work, but it produces a different message style from the Kotlin classes in the same graph, and I want the failure text to be consistent across the tracker.

I must keep everything else in each provider as it is. The left-to-right assignment of settings inside the argument list in provideAccelerationProcessor and provideLocationProcessor, the rate-times-interval division and truncating int cast in provideSensorTracker, and the order of the checks all stay unchanged. The expression strings, including the truncated ones with the ellipsis like "LocationServices.getFuse…oviderClient(application)", are carried over verbatim. Whether p_2.g and p_2.b throw the same exception type as the Intrinsics methods still needs a look; if anything catches a specific exception around these providers, that catch may need adjusting.

This is not a change to one file. TrackingIntents and ApplicationModule use the same helper and get the same swap, and ApplicationModule also gains the EventBus import it needs. The new TrackerComponent that wires the modules together depends on these providers keeping their signatures, which they do. I should search for any remaining imports of i9.p_2 elsewhere and only remove the class once nothing refers to it.

A test should call each SensingModule provider with a null argument and assert that it throws with a message naming the parameter, for example "application" or "timeController", and, for the multi-argument provideSensorTracker, that the first null parameter in declaration order is the one reported. A second check should confirm that with valid inputs the providers still return the client or processor they did before, so the switch changes only how nulls are reported.